Calling setScreen with SCREEN_GAME does nothing, so the canvas stays on whatever screen was showing and the player never reaches the game. A request for the game screen should actually switch to it. Other screens should keep their current handling.

Right now setScreen resets the marquee and hit-region recording, remembers the screen being left, and for the About case stamps stateStartTime and resets aboutScrollOffset to zero. The doc comment says outright that a request for SCREEN_GAME changes none of this state. That includes screenState itself, so asking for the game leaves the previous menu screen in place. I read that as the cause of the problem rather than an intended guard.

I'll add a final else branch to the existing chain that sets screenState to SCREEN_GAME. The game path still skips the marquee reset, the hit-region reset and the previous-screen bookkeeping. I'm keeping that part, since whatever leaves to the game probably doesn't want the menu machinery touched. I still need to check that the game loop does nothing of its own on entry that relies on those fields. I'll reword the comment to match the new behaviour.

A test should call setScreen(SCREEN_GAME) from a menu screen and assert that screenState becomes SCREEN_GAME. It should also check that aboutScrollOffset and stateStartTime are left alone.